The phone-state receiver and the main activity still use raw string literals for platform intent names and extras: "state" for the call-state extra, "android.intent.action.PHONE_STATE" for the phone-state action, and "android.intent.action.VIEW" for opening a link. The same receiver already uses the framework's named constants for the incoming-number extra and the ringing state, so the code is inconsistent. A mistyped literal would only fail at runtime, when ringtones quietly stop playing. I want every such reference to use the platform's own definitions so the compiler catches typos and a reader sees at once which platform value is meant. Behaviour should not change.

Right now `onReceive` compares the action to the literal "android.intent.action.PHONE_STATE". It reads the state once through `TelephonyManager.EXTRA_STATE`, but the old-state comparison uses `intent.getStringExtra("state")`. In `handleRinging` the repeat branch and the delayed `Handler` callback also read "state" before comparing it to `TelephonyManager.EXTRA_STATE_RINGING`. So one value is fetched by two different spellings within the same class. The framework constants `TelephonyManager.EXTRA_STATE` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` hold exactly these strings, so swapping them in is a pure readability and compile-time-safety change.

I won't pull the state into a local variable or restructure the checks. The delayed callback deliberately re-reads the stored `intent` after the delay, and I want each condition to stay exactly as it is. The same goes for `MainActivity.openUri`: `Intent.ACTION_VIEW` replaces the literal view action and nothing else changes. The manifest probably still names the action as a string in its intent filter. That is expected in XML and can stay. The `.equals` calls on the result of `getStringExtra` keep their current null behaviour, because the key is identical. Any missing-extra handling is a separate matter and not something to fold in here.

Because the constant values equal the old literals, nothing observable should change. A test should confirm that a phone-state broadcast with the ringing extra still triggers `handleRinging` when the stored old state differs, and is skipped when it matches. It should also confirm that a non-phone-state action is ignored, and that `openUri` still builds a view intent carrying the given Uri. It would also be worth searching the project for any other remaining literal "state" lookups.